UuidSet's boolean is named "ordered" in its field, constructor parameter, getter and setter. Every caller treats that flag as tile passability, so readers of the board code keep meeting a misleading name. The flag's name and accessors should say what it actually means: passability.

UuidSet holds a boolean field `ordered`, exposed through `setOrdered`, `isOrdered` and a constructor argument. The class comment already admits that `add` and `iterator` never read it. Its callers use it only as passability. The map loader fills it from the is_passable text and from the '0'/'1' tile codes. `PathNode.isWalkable`, `MoveChecker.isCellPassable` and `NeighborLinker` each read it to decide whether a tile can be walked or linked. The map loader's comment even has to explain that setOrdered is read as passability. The name is simply wrong for how the value is used.

I'm renaming the field, the constructor parameter and both accessors to passable, `setPassable` and `isPassable`. I'm not adding a separate passability component, because that would touch far more code for no change in behaviour. The no-arg constructor still defaults to false.

Every call site and comment that mentions ordered has to move to the new names. That covers MapLoader, PathNode, MoveChecker, NeighborLinker and BoardTest. BoardTest's existing assertions, that one tile reports true and another false after loading, should keep pinning down that the value still flows through.